The log page of a controller's properties panel corrupts its two size fields, log file size and total log size. Clearing a field, or typing a grouping separator, silently sets that size to 0 on the controller. A field that has just committed a value such as 1024 redisplays it as grouped digits, and that display also reads back as 0. After switching to another controller, a field left with unparsable text can fall back to a value that does not belong to the selected controller. Sizes should change only when the text is a real number, and always on the selected controller.

Today setInstance fills logFileSize and logTotalFilesSize with setText, and caretUpdate reads them back with Integer.valueOf. If that throws NumberFormatException, the code keeps its default of 0. It then writes 0 to the instance, because 0 differs from the stored size. So an empty field, or any text that is not a bare integer, overwrites the controller's size with 0. These are JFormattedTextFields, and after an edit is committed the formatter redisplays the number in its own form, probably with grouping (1,024). Integer.valueOf rejects that, so a valid size the user just entered collapses to 0 on the next caret event.

The fix is to parse with the field's own formatter, getFormatter().stringToValue, and take intValue of the resulting Number. Then anything the field can display reads back as the same number. When parsing fails with ParseException I return without writing anything, instead of substituting 0. I prefer this to stripping separators by hand before Integer.valueOf, because that would tie my code to one locale's grouping character, while the formatter already knows its own format. The existing guard that compares with the instance before calling the setters and firing the event stays as it is, so caret moves alone still leave the instance unmodified.

setInstance also has to change. setText leaves the field's value untouched, and a JFormattedTextField reverts to its value when it is left holding text it cannot parse. That value may still be whatever it was before the controller changed. Using setValue with the instance's sizes makes the revert target the current controller's values. Setting the value still moves the caret and triggers caretUpdate. The parsed result then equals the instance's value, so nothing is written back.

A test should select one instance and enter 2048 into the file size field, committing and redisplaying it the way leaving the field does. It should then switch to a second instance whose sizes are 100 and 500, clear its file size the same way, and blank the total size text. The first instance must hold 2048 and the second must keep 100 and 500.